The data binding implementation classes in the gravity databinding package take their binding component from several different `BindingComponent` types, each imported from a different package. These do not match the `androidx.databinding` API that `ViewDataBinding` and `mapBindings` expect. Every generated binding should accept the standard androidx component type, so the bindings compile and inflate consistently.

Right now `VoiceroomMusicFloatButtonBindingImpl` imports `support.databinding.BindingComponent` and declares both constructors with it. Apart from `ItemPointRecordFootBindingImpl`, which also imports `support.databinding.BindingComponent`, the sibling classes use yet other packages: `app.binding`, `binding.support`, `common.binding` and `databinding.support`. These constructors hand the component straight to `mapBindings` and to the superclass constructor. Those belong to the androidx data binding library and probably expect `androidx.databinding.DataBindingComponent`. A mix of unrelated types like this either fails to compile or breaks the generated factory that calls these constructors. The fix is to import `DataBindingComponent` and use it in both constructors of each Impl class. I am not adding an adapter or a shared alias, because the androidx type is the contract the framework already uses.

The slot count of 4 and the `sViewsWithIds` mapping for `btnClose` stay as they are. Only the parameter type changes. The superclass `VoiceroomMusicFloatButtonBinding` and the mapper that constructs these classes still need a look, to confirm they use the same type. A compile of the module and an inflation test for one layout should confirm that the views bind to the right slots.